The language level test analytics events declare their AppsFlyer subtype as nullable, even though every event in the Start, SelfRating and TestResults groups always returns a fixed subtype. The roadmap analytics events already declare a non-null subtype and are being tightened to non-null params. The language level test events should match: every subtype should be typed as always present. The behaviour and the values sent stay the same. This matters because a nullable type suggests some events may send no subtype. Callers then have to handle a null that never occurs, and the analytics event classes stay inconsistent with one another.

Right now every concrete event in LanguageLevelTestAnalyticsEvent overrides afSubtype with a nullable String return type. Each getter returns a constant, though: SUBTYPE_VISITED, SUBTYPE_START_TAPPED, SUBTYPE_SKIP_TAPPED, SUBTYPE_BACK_TAPPED, SUBTYPE_LEVEL_TAPPED or SUBTYPE_START_LEARNING_TAPPED. None of these branches can produce null, so the question mark only weakens the declared type. The roadmap events beside these already declare afSubtype as plain String. The two families disagree for no reason I can find in the event definitions.

Kotlin lets an override narrow a nullable property type to a non-null one. So I can change each override from String? to String without touching AnalyticEvent itself. That keeps the change local to this sealed hierarchy. Some other event type may still rely on a nullable afSubtype from the base class, so I'm leaving the base declaration alone. Whether the base can be tightened later still needs a look across all AnalyticEvent subclasses. Another option would be to hoist afSubtype into the group classes Start, SelfRating and TestResults as an abstract non-null property. That changes the structure more than needed, though, and the per-object overrides already read clearly. I'll just drop the nullability on each override.

The edge case to check is the shared "visited" subtype. Start's visited event, SelfRating.Visited and TestResults.Visited all return SUBTYPE_VISITED. As the existing comment says, afEventName on the group is what tells them apart. Making the type non-null doesn't affect that. It requires the constant itself to be a non-null String. I need to confirm that the SUBTYPE_ constants are declared as non-null String, or have inferred types from string literals, otherwise the overrides won't compile. The params overrides in LevelTapped, TestResults.Visited and StartLearningTapped already return Map<String, Any>, which matches the roadmap events now moving to Map<String, Any>. No change is needed there.

Callers that read afSubtype through the concrete types may currently use safe calls or null checks. Those will become redundant and may produce warnings, so they're worth tidying. Callers that go through the base AnalyticEvent type still see whatever the base declares, so they're unaffected.

A test should pin down that each event returns its expected subtype string and that the three visited events share the same subtype value. It should also check that the events with params still return the content_id and body entries unchanged. Since this is a type-only change, compilation is the main guard. Asserting the exact subtype per object still catches an accidental mix-up of constants while editing.